Neighbouring maze regions often fail to connect. Each region opens doorways on its borders, but a region and its neighbour almost never put their doorways at the same spot along the edge they share, so a player walking the infinite maze hits dead walls at region seams. The doorway on each shared edge should line up for both regions while staying fixed by the world seed. Separately, the lowest layer of each generated column should be bedrock as well, so the maze has a solid floor at the bottom of the world.

Right now getMaze carves the region with BacktrackerMaze from a per-region seed s, then builds borderRand from s as well. The first draw sets the doorway index for rows 0 and bh-1, and the second sets it for columns 0 and bw-1. Because s differs for every region, the region to the north picks its row-0/bh-1 index from its own seed. Its bottom doorway therefore almost never sits at the same x as this region's top doorway, and the same goes for side neighbours. The existing comment only records which draw sets which borders and warns that swapping the draw order changes layouts. It does nothing to make neighbours agree.

The cure is to seed each draw from only what the two regions sharing that edge have in common. Regions stacked along z share regionX, so the row doorway should come from the world seed mixed with regionX alone. Regions side by side share regionZ, so the column doorway should come from the world seed mixed with regionZ alone. That needs two separate Randoms with different multipliers, so the x and z draws are not correlated. This is better than reading a neighbour's maze, which would recurse. The interior carve still uses rand from s, so only the doorway positions move. Chunks already saved under the old scheme will still meet new ones at mismatched seams, though. The doorwayGrid bounds checks stay as they are.

In the column fill, I'll also make y == minY bedrock alongside BEDROCK_Y. A test should take two adjacent regions and assert that the opening in one border row or column falls at the same index as the opening on the neighbour's facing border. It should also check that the lowest block is bedrock.